The task widget's background refresh no longer fits the session repository, the shared-preferences helper and the widget data model, whose interfaces were reworked elsewhere in the project. The worker needs to be brought in line with those interfaces so the project builds again. Widget refreshes must behave exactly as before: signed-out runs skip saving, failed system info saves an empty configuration, and each system shows two tasks plus a total.

Right now `doWork` reads the session through the `session` property on `sessionRepository`. It calls `SharedPrefsUtil.saveConfiguration` with a `systems` named argument. For each system group it builds `TaskWidgetData` from `complianceList` and `remainingCount`. Those three points are where the worker depends on APIs that changed in other files. I'm inferring that the session now comes through a `getSession()` call, the configuration parameter is now called `config`, and the data class fields are now `items` and `count`. If `getSession()` is a suspend function, calling it from the suspend `doWork` works without any other change.

I'm keeping the logic as it is. The signed-out and uninitialized check still runs before anything is saved. The `getOrElse { emptyList() }` fallback stays. Grouping still sorts by `systemId`, takes two items and sets the count to the whole group size, not the number left over. I'll reword the inline comment to use the new field name so the five-tasks example still matches the code.

Other readers of `TaskWidgetData`, probably the widget UI code, still need a look to confirm they use the new field names. Tests should check three things. A signed-out session returns failure and leaves the stored configuration alone. A group of five tasks stores two items with a count of five. A failed system-info call stores an empty configuration.